During sign-in, the app shows a progress dialog and then fetches the Firebase instance ID. If that fetch fails or returns no token, nothing further happens, and the user is stuck on the spinner. The failure should be reported through the normal error path so the dialog closes and the user gets feedback.

Right now `SignInViewModel` shows a progress dialog and calls `FirebaseInstanceId.getInstance().getInstanceId()`. The completion listener only does anything when `task.isSuccessful` is true and `task.result?.token` is non-null. In that case it fires the sign-in request and routes the result to `onSuccess` or `onError`. When the task fails, or succeeds with a null result or token, the listener falls through silently. Nothing dismisses the progress dialog and nothing tells the user. That silent branch is the bug.

I'll fold the null-token check into the condition and add an `else` branch that calls the existing `onError`. I'll pass `task.exception` when there is one, and otherwise a fresh `IllegalStateException("Device token unavailable")`, because a successful task with no token has no exception to forward. Reusing `onError` is better than handling it inline, since it probably already hides the progress dialog and shows the message. That is worth confirming. Tests should cover three cases: a failed task, a successful task with a null token, and a successful task with a token. The first two should each reach `onError` exactly once, and the last should still send the sign-in request.